The soldier entity classes, starting with the minigun soldier, declare their entity type and spawn egg with casts to EntityType and Item that serve no purpose. This clutters every declaration. I'd like these fields cleaned up across the mod with no change in behaviour.

In miniguner, the static field tip is built from EntityType.Builder, given the id "ultimate_guns:soldier_minigun" and a registry name, and then cast to EntityType. The static field egg is a SpawnEggItem with colours 6979651 and 0, and it is cast to Item. Both chains end in setRegistryName. That call probably already returns the registry entry's own type, so the casts add nothing. The same pattern appears in the other soldiers and in the projectile types. Some of those, such as the lazer ray-trace results, even go through Object first.

I'm only dropping the casts. I'm keeping the raw EntityType field rather than giving it a generic parameter like EntityType<miniguner>. That would be tidier, but it would affect the constructors and renderer registrations that share tip, so I'm leaving it out of scope. The ids, registry names, sizes, classification and egg colours must stay exactly as they are, because other code and saved worlds depend on them. The build should compile without cast warnings on these fields. The entities and eggs should still register under the same names.